The action handler in the UI screens package starts the view model's background work (paying an invoice, submitting a referral link, deleting a device, changing the password) through an unclear scope helper and separate task objects that take extra null arguments. The region toggles also write through a `backend` preferences field, and the handler imports `DevicePrefs` from `app.models`. The code is hard to follow and no longer matches how preferences are laid out. Each action should run in the view model's own lifecycle scope and call the view model's operations directly. The toggles should write to the settings store. All existing guards and behaviour must stay as they are.

Today each launching branch calls `kotlin.jvm.internal.o.k(viewModel).launch(block = ...)` with a hand-built task object: `PayInvoiceTask(viewModel, value, null, null)`, `SubmitLinkTask`, `DeleteDeviceTask` and `ChangePasswordTask`, each given a trailing null. What `o.k` resolves to is unclear from its name, and the trailing nulls say nothing about their purpose. The guards around these calls are sound and I keep them. Kind 1 skips when `payInProgress` is set or the input is blank. Kind 2 does the same with `linkInProgress`. Kind 4 trims the id and skips empty ids or ids already in `deletingDevices`. Kind 5 skips while `passwordChanging` is set.

I replace each launch with `viewModel.viewModelScope.launch { ... }`, which calls a suspend operation directly. The branches become `payInvoiceSuspend(value, null)`, `createReferralLink(value)`, `deleteDeviceSuspend(deviceId)` and `ChangePassword(viewModel, value)`. One alternative is to keep the task classes and only swap the scope. That would still leave callers passing anonymous nulls into objects that exist only to wrap one call. A plain lambda over a suspend function reads better, and it ties cancellation to the view model in the usual way. The sibling `IssueActionHandler` is making the same move for `sendComment`, so both handlers end up using one style. Pay still passes a second null argument. I should check what that parameter means and confirm that null keeps the current behaviour.

The toggle branches for kinds 8 and 9, and the fallback `else` that covers cn, keep their order: write the stored preference, set the in-memory flag (`ruAccess`, `irAccess`, `cnAccess`), then call `refreshState()`. The only change is that they cast `viewModel.prefs.settings` to `DevicePrefs`, imported from `app.prefs`. This probably follows a rename in the prefs holder, so I need to confirm that `settings` really is a `DevicePrefs` at runtime, or the cast will fail. The keys "direct_access_ru", "direct_access_ir" and "direct_access_cn" stay exactly as they are.

Other code has to line up. `app.home` must expose `payInvoiceSuspend`, `deleteDeviceSuspend`, `createReferralLink` and `ChangePassword` with these signatures. The old task classes probably become unused, which I still need to verify before removing them. Tests should pin down four things. Each kind launches only when its guard allows. Blank pay or link input does nothing. A device id with surrounding spaces is trimmed, and an id already being deleted is skipped. Each region toggle writes the correct key, updates the matching flag and then refreshes.